In the flag grid of the tournament screen, a cell that is scrolled back into view keeps the flag, progress bar and click target of whichever nation used it before. Each recycled cell needs to show its own nation's flag and card progress, and open that nation's page when tapped.

Right now `getView` in `Euro2020Grid` only fills a cell when `convertView` is null. In that branch it inflates the layout, builds the `ViewHolder`, sets the progress bar, loads the flag drawable, wires the click listener to start the nation activity with `position`, and then tags the view. When the grid hands back a recycled view, the else branch only reads the holder back out of the tag. So the progress, the flag image and the listener's captured `position` all stay as they were for the earlier nation. Scrolling to the end therefore shows a wrong flag and opens the wrong country.

The fix is to end the inflate/else block right after the holder is created or fetched, and then run the binding for every call. That binding is `setProgressBar`, the drawable load and `setOnClickListener`. No other change is needed, because the holder already carries `flag` and `bar`.

The competitions test needs to change as well. It currently jumps with `setSelection(31)`, and that may inflate fresh views, which would hide the bug. I'll make it scroll gradually with `scrollListBy` so that Costa Rica (167) lands in a recycled cell. Then it checks three things: the progress is 50, the flag bitmap matches `flag_167`, and a click opens country 167.